The shared callback dispatcher used by several screens has fallen behind the code around it. It no longer builds: the option layout is not generic any more and reads its selection through a typed accessor, the report header's device and step views have new binding names, and the else branch still refers to the wrong adapter. The work order task list also cannot load its next page, so users only ever see the first page. The dispatcher should build again, and reaching the end of the task list should fetch the next page.

Today the dispatcher observes LiveData values and listens for option choices. The `type` code picks which branch runs, and each branch casts `target` and `value` to whatever that code expects. Type 1 writes the device and step names through `tvDeviceName` and `tvStepName`, which the header binding no longer exposes under those names. `onChoiceChanged` is declared with `OptionLayout<*>` and casts `selectedOptions.firstOrNull()` to `Step?`. The else branch casts to `SupplierListAdapter`. The chip branch gets its drawable through `androidx.activity.n.g(iconRes)`, a helper whose purpose is unclear.

I will move these call sites onto the current APIs. Type 1 writes to `tvDevices` and `tvSteps`. `onChoiceChanged` takes a plain `OptionLayout` and reads `getSelectedOptions<Step>().firstOrNull()`, so the type check happens in the accessor rather than in a cast. The chip icon comes from `ResourceUtils.getDrawable`. The else branch casts to `app.mes.ui.SearchWordAdapter`. For paging I have two options: a separate listener class, or the dispatcher implementing `OnLoadMoreListener` as well. I am choosing the dispatcher, because every screen already hands it a target plus a type code, and one more entry point follows that pattern. Type 6 casts the target to `WorkOrderListFragment` and calls `getViewModel().nextPage(false)`. I still need to check what the `false` argument means in `nextPage`. My guess is that it marks this as an append and not a refresh.

Some behaviour must stay the same. An empty selection still returns early and leaves `currentStep` untouched, and a null device or step still leaves its text empty. As with every other branch, a wrong target type for `onLoadMore` throws ClassCastException. The fragment must register this dispatcher, built with type 6, on its adapter's load-more module. I need to check that this wiring exists and that `getViewModel()` is reachable from here. The header layouts have to carry the renamed ids. The other `OptionLayout` callers are being moved to the non-generic form too, including the click handler and the back-work screen.

Tests should cover four things. Calling `onLoadMore` on a type 6 dispatcher calls `nextPage(false)` once on the fragment's view model. `onChoiceChanged` with no selection keeps the current step, and with several selections stores the first `Step`. Type 1 fills `tvDevices` and `tvSteps` from the view state, including the null cases. The chip branch gives each chip the same drawable for its chip icon and its checked icon.